The MongoDB log appender fails on any log message that isn't a map message or a plain simple message. Parameterized or other message types throw an exception instead of being stored. Timestamps can also come out garbled when several threads log at once. Every message should be written with a correct time, whatever its type.

Right now `DwMongoDBAppender` formats the `time` field with a shared `_sdf` from every calling thread. If that is a `SimpleDateFormat`, as the name suggests, it isn't thread-safe, and concurrent appends can corrupt one another's timestamps. I'll wrap the format call in a lock on `_sdf` and keep the result in a local. This is the smallest change and needs no new field. A per-thread formatter or a `java.time` formatter would also work, but they change more than this fix needs.

The dispatch checks the map-message branch, then `SimpleMessage`, and throws `IllegalArgumentException` for anything else. That means parameterized and object messages break logging. Every `Message` has `getFormattedMessage()`, so I'll turn the `SimpleMessage` branch into a plain else that calls it directly and drop the throw. Those messages then get stored with appender "DwMongoDBAppender-str".

Tests should check that a parameterized message is inserted with its formatted text. They should also check that many threads logging at once all get well-formed `time` values.